Across the app, realtime states, network ids, menu section types and POI modes are compared as bare integers: realtime 1, 2 and 4, network 6, 8, 11, 16 and 21, section types such as 13 or 18, and POI modes 0 to 5. In the next-departure view holder a reader cannot tell what `getRealtime() != 4` or `getNetwork(context) == 6` means without hunting elsewhere. Comments repeat the raw numbers too. The checks should read by meaning, with the same values and the same behaviour as now. That way maintainers can follow and safely edit the realtime and network-specific display rules.

In the next-departure view holder, `buildFirstDeparture` shows the "now" bubble only when the departure is flagged as now, minutes mode is on, and `getRealtime()` is not 4. `setDepartureTime` switches on the realtime value. Case 1 hides the diversion and end-of-service views and starts the animated realtime icon. Case 2 shows the diverted layout and returns early. Case 4 shows the end-of-service layout and returns early. Later, the subnetwork label is shown only when `Parameters.getNetwork(context) == 6` and the destdisplay is non-empty. None of these numbers says what it stands for. The javadoc and inline comments just repeat "realtime 2 and 4" and "network 6", which adds little.

My aim is to name each number, not to change behaviour. The realtime codes belong to the departure model, so I'll put named int constants on `NextDeparture`: REALTIME for 1, DEVIATION for 2, ENDSERVICE for 4. They sit next to `getRealtime()`. The train adapter's `== 1` check reads the same field, so it can use `NextDeparture.REALTIME` too. Network ids are app-wide and already used in several classes: the timetable overlay and line icon use 11, the modes/lines layout uses 8, and the sections code uses 21 and mentions 16. So they belong in one shared holder in the enumeration package next to `Modes`, and 6 becomes ANNEMASSE. Section types and POI modes get constants on their own classes, `Section` and `POI.POIMode`. I considered a real Java enum. I'm keeping int constants instead, because the getters return ints and the switches in `setDepartureTime` and `POIAdapter` need compile-time constant case labels. A static final int satisfies that, and no conversion layer is needed.

Edge cases. The constants must keep exactly the current values, or the switches will quietly route to the wrong branch. Any realtime value other than REALTIME, DEVIATION or ENDSERVICE must still fall to the default branch and hide the icon. The ordering in `buildFirstDeparture` must also hold: an ENDSERVICE departure flagged as now still goes through `setDepartureTime`, so the end-of-service icon shows instead of the bubble. I'll also rewrite the comments to use the names, so the javadoc reads "DEVIATION and ENDSERVICE return early".

Beyond this file, the other call sites need the same swap. That means the sections logic for role switch, register, ride sharing, trip, other modes, event, flight and circulation, the train adapter, timetable overlay, line icon and modes/lines layout, plus the POI adapter's mode switch. I still need to search the project for other raw comparisons against `getNetwork`, `getRealtime` and `getMode`, so none are left inconsistent.

A test should confirm that the constants equal 1, 2 and 4 and that the network id equals 6. For the view holder, it should check that a REALTIME departure shows the realtime icon. It should check that DEVIATION shows only the diverted layout, and ENDSERVICE only the end-of-service icon, with no time text. An ENDSERVICE departure flagged as now should not show the now bubble. Finally, the subnetwork label should appear only on network ANNEMASSE with a non-empty destdisplay.